Two keyboard tests each copy the same reflection snippet that calls the hidden InputMethodService.doStartInput to start input on a real EditText. The snippet is long, hard to read, and would have to be fixed in both places if its signature or arguments changed. One shared, readable way to start input on the keyboard service in tests is wanted, with behaviour unchanged.

Right now typeOnKeyboard in MainAppScreenTest builds an EditorInfo and then, inline, looks up InputMethodService's declared doStartInput(InputConnection, EditorInfo, Boolean), makes it accessible and invokes it on the MariInputMethodService with the EditText's input connection, the info and false. KeyboardJobsTest repeats the identical chain before calling onStartInputView. Reflection is needed because doStartInput is hidden from apps, so the tests cannot call it directly. The duplication is the problem, and it costs this file two imports, InputMethodService and InputConnection, that exist only for the reflection.

I'll move the reflection into one internal extension on MariInputMethodService, startInput(ic, info), placed next to KeyboardJobsTest, and keep the restarting flag fixed at false, which is what both call sites pass. Being internal, it is reachable from this test class. Here typeOnKeyboard becomes a single call, and the two now-unused imports go, replaced by an import of startInput from com.dralalin.keyboard.service. I'm not adding a general base class or rule because only this step and the onStartInputView(info, false) that follows it are shared; the rest of each test differs. The call order stays the same, with startInput before onStartInputView and onFinishInputView(true) at the end. There's no new behaviour to test. The existing tests running green, including the typed-space path through handleActionClick("space"), is the check that input still starts correctly.